On the community board, when new list data arrives while the header is scrolled up past the tab bar, the list does not refresh if there is no saved scroll state, so stale articles stay on screen. The list should always show the new data, whatever the scroll position.

In onListDataChanged, diff is computed as scrollOffset minus the tab layout height plus the header height. When diff is positive, adapter.notifyDataSetChanged() runs. In the other branch the notification happens only inside the state != null check, next to listView.onRestoreInstanceState(state). So when the header is scrolled up far enough and the caller passes a null state, the adapter is never told about the new dataList and the list shows old rows. The notification is only incidentally tied to having state to restore.

I am moving notifyDataSetChanged() out of the null check so the else branch always notifies, and only the restore stays conditional. I could collapse both branches into one unconditional notify before the check, but keeping the branch structure keeps this change small. The doc comment needs updating to say the list is notified and then the state is restored. A test should pin down that a null state with diff <= 0 still refreshes the adapter, and that a non-null state still restores the scroll position after the notify.